RoomInfoResultCallback still takes an OpenChatRepository and stores room info by calling that class's companion accessors. The callback should work with the TranslateResult repository that the sibling callbacks now use, so room info is saved to that repository's room manager.

Right now the callback holds an OpenChatRepository. When a response carries room info, it wraps the data in a RoomInfo. It then reaches the room manager through OpenChatRepository.Companion.getRoomManager(repository) and calls setRoomInfo with OpenChatRepository.Companion.getCurrentUser(). After that it sets the room index on the body. AnonymousProfileRoomInfoCallback is moving to TranslateResult, so this callback has to follow or it will not fit the new repository. I will change both the constructor parameter and the field to TranslateResult. The store call becomes repository.roomManager.putRoomInfo(TranslateResult.currentContext(), roomInfo), the same form the sibling uses.

The order stays as it is: store first, then setRoomIdx, and a null body or missing roominfo still skips both. Every place that constructs this callback needs a look so it passes a TranslateResult. A test should check that a response with room info puts that room into the room manager under the current context. It should also check that the body's room index matches the stored room, and that a null body stores nothing.